The full-screen video player fragment's four data observers are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, such as returning from the back stack, updates can reach a destroyed view and observers stack up, duplicating work. Updates should follow the view's lifetime.

Right now `pageDataLiveData`, `itemsLiveData`, `stickyCtaLiveData` and `eventLiveData` are observed with the fragment itself as the owner. A fragment can outlive its view. After `onDestroyView` those observers stay registered, and the observers that receive the fragment will probably touch views that no longer exist. When the view is rebuilt, this block runs again and adds a second set, so every emission is handled twice. Passing `viewLifecycleOwner` binds each subscription to the current view and drops it when that view is destroyed. That is simpler and less error-prone than removing each observer by hand in `onDestroyView`.

The `lifecycle.addObserver(it)` call stays on the fragment lifecycle on purpose, because the view model wants the fragment's own events. One thing I still need to check is where this block runs. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so this must run in `onViewCreated` or later. A test should pop the fragment back onto the stack and confirm that each emission is delivered exactly once. It should also confirm that nothing is delivered between `onDestroyView` and the next view being created.